The journalist-list step in the people test opens a journalist's profile by clicking the matching text directly. A real person taps the list row. The test should tap the way a person does, so that it checks the list's own item click opens MomentPosterActivity.

Right now the test calls Street.tapText on the AuthorListActivity screen with "记者阿强". That probably finds the TextView holding the name and clicks it, or a clickable parent. A text match doesn't prove the row's own click handling is wired. It could pass on a view no finger would land on. The other tests are moving to Screens.tap on a concrete view. For list items they use Street.row(Street.listShowing(...), text), and I'll follow that here: find the list that shows the name, take the row holding it, and tap that row.

Screens isn't imported in this file, so I'll use the fully qualified com.garlevel.fs_plus.Screens as TakeAndRadioTest does. The assertions after the tap stay as they are. Street.started(journalists) must still start MomentPosterActivity, and the v_add_cancel visibility check follows it. This test should confirm that the row tap, not a text click, opens the profile.